The collection-data adapter chooses how to show each decode result by the result code's position in its enum: position 2 is shown as success, position 0 as failure. If that enum is ever reordered or gains a constant, rows will quietly show the wrong status. Two local flags also say the opposite of what they hold, which makes the binding code easy to misread. I want the success and failure branches tied to the actual result values and the flags named for what they mean. What each row shows should not change.

Right now the convert method switches on `data.getDecoder().resultCode.ordinal()`. Case 2 draws the success state: the theme colour, the image-quality badge, an optional nano-count badge and a tinted border. Case 0 draws the failure state in `color_epic_red`. Any other ordinal does nothing. The comment above the switch only repeats the numbers, so a reader has to open the enum to learn which constant is which.

The cause is a plain dependency on declaration order. An ordinal is not a stable identifier. Inserting or reordering constants in the result-code enum would move success or failure onto a different number, and the compiler would not flag it. Switching on the enum itself lets the compiler resolve the labels by name. The new comment also says a suspicion result changes nothing, so there is probably a third constant, likely at ordinal 1, that reaches neither case now and will reach neither case afterwards.

I could keep the ordinal switch and add named int constants for 0 and 2. That still ties the code to declaration order, only hidden one step further away. Comparing with `==` against the enum constants in an if/else would work too, but the code already has a switch with fall-through-free cases, and a switch on the enum keeps the same shape. Java requires unqualified constant names in enum case labels, so the cases become `ENUM_RESULT_SUCCESS` and `ENUM_RESULT_FAILURE`. Before relying on this, I need to check in the enum that `ENUM_RESULT_SUCCESS` really is ordinal 2 and `ENUM_RESULT_FAILURE` ordinal 0. If they are not, this would change behaviour and not just wording.

The two booleans are misnamed. `isFirst` is true when the serial number is empty and has nothing to do with position, so `serialEmpty` says what it holds. `isNullCollectEpic` is true when `epicPath` is non-empty, the reverse of its name, so `hasEpic` fits. It still decides whether the quality badge shows the formatted `imgQlt` (pattern "#.00") or the no-epic-info string, and whether the nano-count badge is visible, filled and tinted. These are renames only. Every condition keeps its current sense.

On edge cases: a null `resultCode` throws a NullPointerException either way, because `.ordinal()` throws on null and a switch on a null enum throws too, so nothing gets worse there. Results other than success and failure still fall out of the switch without touching the views. The `Color.parseColor` call and its possible IllegalArgumentException stay in the success branch exactly as they are. No other file needs to change, since the enum constants already exist and nothing outside this method uses the locals.

A test should bind a row for each result code and check the status text and its colour. A success row should show the theme colour and the quality badge. A failure row should show the fail string and `color_epic_red`. A suspicion row should leave the status views alone. For success it should cover a non-empty `epicPath`, which gives a formatted quality value and a visible nano count, and an empty one, which gives the no-epic-info text and a hidden nano count. It should also check that a non-empty serial number produces the formatted serial line. A small test that asserts the enum's ordinals is not needed any more, which is the point of the change.